In the chat list, a text message that replies to another message shows the quoted parent correctly only the first time its view holder is bound. When the holder is recycled for another message, the quoted block keeps the old parent's content, or stays visible when the new message has no parent. Recycled rows should always show the right parent, or none. Separately, the mm:ss time formatter should give correct durations regardless of the device's time zone.

Right now `inflateParent` looks up the `parentMessageStub` ViewStub. Once a stub is inflated it leaves the hierarchy, so later lookups return null and the method returns early. `bindParent` therefore runs only for the first message with a parent that the holder shows. After that the inflated parent view keeps whatever it last displayed. The early `message.getParent() == null` return also never hides that view. Because RecyclerView reuses holders, the result is stale or wrong quoted content.

My fix is to keep a reference to the inflated view. I capture it in the inflate listener just before calling `bindParent`, since that is where the view first becomes available. On later binds, when the stub is gone, I use that reference. If it is null, the stub was removed some other way or never inflated, and there is nothing to do. Otherwise I set the view to GONE when the current message has no parent, or to VISIBLE and call `bindParent(current, null, parentView)` when it has one. I pass null for the ViewStub argument because the stub no longer exists. `bindParent` probably uses that argument, so I still need to check that it tolerates null.

Looking up the inflated view by its inflatedId would be an alternative, but holding the field is simpler and avoids depending on the layout. The static `timeFormat` gets a UTC time zone. Otherwise formatting a duration as a Date in a zone with a non-hour offset shifts the minutes. Tests should cover three cases: binding a parent message, then a message without a parent, then one with a different parent, on the same holder. They should also check that a known duration formats to the expected mm:ss under a non-UTC default zone.